In the LC window, a login that arrives before the main panel has been built on the event thread makes start() hit a null panel. The user sees an error dialog instead of the window. A login at that point should not fail. The window should come up started for that user once its panel is ready.

Today the init branch posts a runnable to the event dispatch thread. That runnable creates the LcMainPanel, assigns it straight to the lcMainPanel field, sets it as the main panel, calls init() and then initUser(). The LoginUpdateData branch runs on another thread. It calls connect() and initUser(), then lcMainPanel.start(). If it runs before the runnable, the field is null. The exception is then caught and reported as an error. There is a second problem even after the panel exists: the field is published before init() finishes and it is not volatile. So the login thread may see a half-initialized panel, or a stale null.

My fix is to build and initialize the panel in a local variable and assign it to the field only after init(). I make the field volatile so the login thread sees the write. The login branch still calls connect(). It then calls initUser() and start() only when the panel is non-null. An early login is then left to the runnable, which calls initUser() after init. Whether that path also starts the panel for the user still needs a look. CycleTimeWindow has the same shape and gets the same treatment.

A test should open the window, log in through the login window, and check that no error comes up and the panel is working.